The sibling accessors on FormControl have misleading or inconsistent names. The getter for the previous sibling is called applyColumnWidthNext, which says nothing about what it returns. The other getter and the setters use a "Sibling" naming. Callers need clear, matching names for moving backward and forward through the control chain, so the code reads correctly and is easy to find.

FormControl keeps prevSibling and nextSibling fields. The getter for prevSibling is named applyColumnWidthNext, which sounds like an action on column widths, not a plain accessor. The matching members are getNextSibling, setPrevSibling and setNextSibling, so the four don't even follow one pattern. The comparison routine near the end of the class walks backward from control1 through applyColumnWidthNext looking for control2. Its comment has to explain that this means "previous siblings", which shows how misleading the name is. I'll rename all four to one Ctrl-based set: getPrevCtrl, getNextCtrl, setPrevCtrl, setNextCtrl. I'll keep the field names and bodies as they are, so behaviour doesn't change.

I considered making everything "Sibling", but I'm choosing "Ctrl". Other code probably refers to these links as the previous and next control, so callers elsewhere may be looking for these names. That still needs a look across the project. Every caller of the old four names has to be updated too, which I'll check with a project-wide search. The comparison loop and its comment switch to getPrevCtrl. I'm leaving the cycle caveat in that comment as it is. A test should confirm that the comparison still returns -1 when control2 is reachable backward from control1, 1 otherwise, and 0 in the early case already handled.